Two void remote calls on the message store client stub, one sending a Hashtable and one sending a byte array, do not come back to the caller after the server handles them successfully. They should return once, after a single successful invocation, so clients don't hang or repeat server-side work.

In both methods the argument is written to the output stream and `_invoke(_ostream)` is called inside a try. The catch for `ApplicationException` reads the reply's repository id from the input stream, so the exception path has its own handling. On success, though, nothing follows `_invoke`. These stubs probably wrap the call in a retry loop that repeats on remarshal. If so, a successful void call falls through to the next iteration and sends the same request again, with no end. The cure is to return right after `_invoke`. That matches how a void call should finish, and it is simpler than breaking out and adding a return after the loop.

I still need to check whether a finally block releases the reply. If one does, it runs on return, so cleanup is kept. The non-void methods presumably already return their read value, so they need no change. A test should use a mock ORB delegate to call each of the two methods once. It should check that `_invoke` runs exactly once and that the call returns normally. It should also check that an application exception still comes back as the mapped exception.